The coupon download flow still uses the old coupon API. Other code that uses coupons has moved to the consolidated api2.CouponApi, where the download call has a different name. Downloading a single coupon should go through the same API as the rest, so the coupon code stays consistent and keeps compiling.

DownloadCouponUseCase takes a CouponApi from the old `api` package. Its execute method wraps the couponId in a CouponRequestBody (as a one-element int array) and calls downloadCoupon. It then subscribes on the io scheduler and hands a Resource<CouponDownloadResponse> to the callback. Other consumers such as GetExhibitionUseCase are being pointed at api2.CouponApi. That interface names its operations differently; for example, getDownloadableCoupons there becomes fetchPackageCoupons. The download call on the api2 interface is requestCouponDownload.

The least risky fix is to swap only the import and the method name. The request body, the scheduler setup and the callback mapping stay exactly as they are. I don't want an adapter that keeps the old interface alive, because the point is to converge on one API. I still need to check that requestCouponDownload takes a CouponRequestBody and returns an observable of CouponDownloadResponse. I also need to check that the DI wiring hands this use case the api2 instance. A test should confirm that execute calls requestCouponDownload with a body holding exactly the given couponId, and that both success and error reach the callback.